The review screens (home class selection, collection and wrong-question lists, the words and sentences inside them, and the word and sentence packages) still describe their requests in terms of grade, unit, state and status. The review backend now identifies this content by class, course type, content type, recitation type and a type id, and the home selection call takes a sentence/word type instead of a grade. The requests built in ReviewUtil should carry the parameters the server now expects, so these screens load the right data again.

Today every helper in ReviewUtil forwards its int arguments unchanged to the matching ReviewApi method and adds the session id. httpGetClassSelectData sends a gradeId. httpGetCollectOrWrongBookList sends type, grade, unit, page, pageSize and status. httpGetReviewWordOrSentenceData sends type, grade, unit and page. The two package helpers send type, state and gradeId. The response handling differs by helper: most use HttpResponseCallback with a networkError override that calls onError, while httpGetReviewWordOrSentenceData uses ResultJsonCallback, so its caller never gets onError and a server error only shows the "msg" text as a toast. None of that handling needs to change here.

The problem is what the requests mean, not how their results are parsed. The server now groups review content by class and course type, so grade and unit no longer describe what to fetch. The home selection call should say whether it wants sentences (1) or words (2). The list call should carry classId, courseType, type and reciteType with paging. The detail call should carry classId, courseType, type and typeId. The package calls should carry classId, courseType and typeId. I will rename the parameters to match, update the Javadoc on httpGetClassSelectData and the inline comment on the list helper, and pass the new values through in the same order.

I could leave the old signatures and map grade or unit onto the new fields inside ReviewUtil. That would hide a change in meaning behind names that no longer fit, and there is no sensible mapping from a grade to a class id or course type. Renaming the parameters is clearer, and it keeps ReviewUtil what it already is: a thin pass-through that adds the session id.

The risk is that every parameter is an int and the argument counts stay the same. httpGetCollectOrWrongBookList still takes six ints and a callback, httpGetReviewWordOrSentenceData four, and the package helpers three. The compiler will not flag a caller that still passes grade and unit. In the list helper, page moves from the fourth position to the fifth, and the old status slot is dropped while reciteType appears. A caller passing arguments in the old order would silently send its page number as reciteType and its page size as page. So I need to check each call site of these five helpers and make it pass class id, course type and the other new values.

I also need to check the ReviewApi methods themselves. Their parameter names and the query keys they send should now match the new meanings. Otherwise the values will reach the server under the old keys, such as grade or unit. That is probably where the actual request keys live, so it needs a look alongside this change.

A test should verify that each helper passes its arguments through in order: for example, calling httpGetCollectOrWrongBookList with distinct values for classId, courseType, type, reciteType, page and pageSize and checking that the api receives the same values in the same positions with the session id just before the callback. The package helpers should be covered the same way. It should also confirm that a network error still reaches onError for the HttpResponseCallback helpers, and that httpGetReviewWordOrSentenceData still reads its rows from the "data" object as before.